The Tools tab now puts my common tools at the top of its list, ahead of the categories. The existing home test that opens a category tool from that tab no longer holds. It assumes a category tool is on screen and carries a fixed view type. The test should keep finding and opening a category tool whatever the list order.

The test lays out the Tools tab's contentRecycler at 720 by 1280. It then picks the first view holder whose itemViewType equals 4, on the assumption that this means a category tool bound as HomeMenuItemBinding4. With my common tools now at the head of the list, 1280 pixels probably no longer reach a category tool, so no view holder gets created for it. The number 4 is also a layout-order detail of the adapter, and that order can shift once the new row type arrives. I would rather identify the row by what it actually binds.

So I make the layout much taller, 4000 pixels, so that rows past the common tools get laid out. I also match on DataBindingUtil.getBinding returning a HomeMenuItemBinding4 and stop relying on the numeric type. The rest of the test stays as it is: it checks that the title equals the menu's nameRes string, then clicks the tool. The test should pin down that some category tool is reachable and shows its own name. I need the ViewDataBinding import for the lookup.